The page size for list requests is hard-coded as the string "20" in many models, and NetworkManager.getListMap does the same. Changing it means editing every copy, and a missed copy leaves screens paging differently. One shared value should drive every list request.

Today MyDesksModel puts "pageSize" as the literal string "20" into the params map, next to "current", "type" and "findCondition". NetworkManager.getListMap and many other models (MyBibleModel, MyAudioAllModel, HomeModel, MyPointsModel and others) repeat that literal. There is no single source, so a change to the page size can easily miss a caller. I could route every model through getListMap. But these models build their maps in different ways: some start from getMap, some from their own params map, and the map types vary. A shared constant in ConstantsBundle is the smaller, uniform change.

The constant has to hold the same string "20". The comment in getListMap says the size goes in as a string, and keyToMapForPost and the server probably expect that. So the request body should not change at all. Any other hard-coded "20" elsewhere still needs a look. A test should check that MyDesksModel still sends pageSize "20" as a string, alongside the current page, type and findCondition.